Loading a saved army from its "Army<N>.json" file is written out by hand in several places: the army viewing screen and the armies test each open the file, wrap a reader and build an Army. The logic should live in one shared place so every caller loads armies identically.

Right now the test's readArmy helper opens "Army" + fileNum + ".json" through activity.openFileInput, wraps it in a BufferedReader over an InputStreamReader, and passes Utils.readArmy(reader) to the Army constructor. ViewArmyActivity does the same thing with a String.format filename. Two copies can drift apart, for example in how the name is built or how the stream is closed. The Battle activity is probably the natural owner of a static readArmy(context, number), and I'll have both callers use it. That is better than keeping the inline try-with-resources in each place.

Then ViewArmyActivity no longer needs its java.io imports or Utils, and the test no longer needs the reader imports; it imports Battle. The shared method has to close the stream and let exceptions propagate, so the activity's catch still shows "Could not load army" and finishes. The tests in this file should keep passing through the shared path unchanged. That shows a saved army reads back correctly by file number.